The Compose lambda classes in this module refer to types and helpers by short, unclear names: modifiers are typed `androidx.compose.ui.d`, composers `androidx.compose.runtime.a`, and the changed-flags update goes through a `ComposeUtils` helper. That makes the code hard to read and hard to match against the real Compose API. I want these classes to use the actual Compose types `Modifier` and `Composer`, and the runtime's own `updateChangedFlags`. Behaviour must stay exactly the same.

Today `RecomposeInvoker` has two cases chosen by `kind`. Case 0 casts `this.modifier` to `LazyItemRenderer` and calls `renderItem` with `this.flags`, `this.params`, the composer and `updateChangedFlags(1)`. The default case casts `this.modifier` to the modifier type, casts `this.params` to `ComposableContent`, and calls `AccountSelectorSwitch` with `updateChangedFlags(this.flags | 1)`. The modifier type is `androidx.compose.ui.d` and the composer type is `androidx.compose.runtime.a`, both short and unclear, and the flag update goes through `ComposeUtils`. I'm switching these to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'm writing those names fully qualified, as the sibling classes do.

The arguments must not change: the literal 1 in case 0, the `| 1` in the default case, and the constructor that sets `kind = 1`. Sibling classes such as `DispatchLambda4`, `ContentCallback`, `ComposeLambda2`, `ModifierContentInvoker`, `ScreenComposable` and `ModifierContentLambda3` get the same rename. Where they still return `Unit.a`, I change that to `Unit.INSTANCE`. Other callers of `ComposeUtils.updateChangedFlags`, and of the old type names, still need a look before that helper can go. A test should check that each branch passes the same changed-flags value as before, for example that the default case still ORs in bit 0.